The normal VIP retention dialog no longer matches its layout. Its view binding now exposes the views under different names, so the dialog code that fills in the two benefit rows and wires up the close, cancel and keep-buying actions refers to fields that no longer exist, and the module does not compile. The dialog needs to work against the current layout again and keep its behaviour unchanged: the same image and text ordering for VIP-channel and other users, the same click reports, and the same dismissal and continue flows.

The dialog fills two benefit rows in onCreateView. When User.isVipChannel() is true it puts the "other" image and description first and the "first" pair second. Otherwise it shows "first" and then "second". It sets these through binding fields named ivRetrieveFirst, tvRetrieveFirst, ivRetrieveSecond and tvRetrieveSecond. In onViewCreated it attaches setSafeClick handlers to btnClose, btnReject and btnConfirm. Each handler reports an ActionLogger click (vip_page_pop_close_click, vip_page_pop_cancel_click, vip_page_pop_keep_buying_click) and then dismisses or continues. The layout's ids have changed, so the generated binding now has ivFirstDesc, tvFirstDesc, ivSecondDesc, tvSecondDesc, ivClose, tvCancel and tvConfirm. The old references no longer resolve.

I only rename the binding references. The row-filling logic, the resource ids, the report event names and the dismissAndNotifyCancel calls all stay as they are. Renaming the layout ids back would also fix this dialog, but the other retention and withdrawal dialogs are being moved to the same descriptive names (ivClose, tvCancel-style ids, ivProtocol). Keeping this one in step avoids two conventions. I need to map each view by role, not by position. The close control is now an image (ivClose), and the reject and confirm buttons are now text views (tvCancel, tvConfirm). Their click semantics stay the same, so the existing handlers move over unchanged. I still need to open the layout XML and confirm that tvCancel is the "放弃购买" control and tvConfirm the "继续购买" one. Swapping those two would compile without error and quietly invert the reporting.

Nullability stays as it is. onCreateView still uses binding?. chains and returns binding!!.root right after assigning it. onViewCreated still returns early when binding is null, so no handlers are attached and no show event is reported in that case. If the new layout typed ivClose as something other than a View, setSafeClick would need a check, but it is probably a plain ImageView.

Other places may use the same binding class or the old ids, for example styles, tests or analytics view lookups. I still need to check for those across the module. A UI test should pin down three things. VIP-channel users see the "other" description in the first row and the "first" description in the second. Other users see first and then second. Tapping close, cancel and confirm each fires its own event name and the matching dismissal or continue behaviour.